In the address management screen, when a server response cannot be parsed normally, the fallback only reports something if the body reads as an ApiResult with code 500. Any other code leaves the screen's LiveData without an update, so the UI can stay in a loading state indefinitely. If the body does not read as an ApiResult at all, the fallback can crash on a null result. Every failed address request should end in a visible state: the existing failure for code 500, and an error otherwise.

Right now each of the four address requests in AddressManageViewModel wraps its response handling in a try/catch. In the catch block it re-reads the raw body `t` with GsonHelper.fromJson2 as an ApiResult. It calls ResultFailureHelper.postFailure only when getCode() equals 500. Any other code falls through silently and liveData never changes, so an observer waiting on a loading Resource is left hanging. The catch block also dereferences apiResult without checking it. If fromJson2 returns null, which is probably what it does for an empty or unparseable body, a NullPointerException escapes the handler meant to contain failures.

The fix stays inside the existing catch blocks. I guard with `apiResult != null && apiResult.getCode() == 500` and keep the postFailure path for that case, so the 500 behaviour does not change. Every other outcome gets an else branch that posts liveData.update(Resource.error(ApiException.handleException(e))). That reuses the project's existing conversion from exception to Resource instead of inventing a new message. It also reports the exception that actually broke parsing. I could pull all four copies into one helper, since they are identical, but I'll keep the change local and matching in each method. The comment on the first one also needs correcting, because it currently says other codes leave liveData without an update. I still need to check that fromJson2 really returns null rather than throwing on bad JSON. If it throws, the guard doesn't help and that call needs its own handling.

A test for each method should feed a body that fails normal parsing and cover three cases. A code-500 ApiResult should still produce the failure Resource. A non-500 code should produce an error Resource. A body that yields a null ApiResult should produce an error Resource and must not throw.